When the main screen is recreated, for example after a configuration change or process restore, it can end up with a duplicate index page and several overlapping pages visible in the content area. After recreation there should be exactly one index page and only one visible page.

Right now onCreate always calls showIndexPage. After recreation, though, the FragmentManager has already re-attached the old IndexFragment, SeriesFragment and BackstageFragment. The activity's fields for those fragments start out null again. So showIndexPage probably adds a second IndexFragment, and the restored fragments, which nothing tracks anymore, stay shown over it. When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments(), assign each known fragment type back to its field, and hide it in one transaction. Then showIndexPage can reuse the existing instance and show just that one. Other fragments, such as ones belonging to the slide menu, are skipped and left untouched. I'll use commitAllowingStateLoss, matching how the page-switching code probably commits.

A test should build the activity and switch to the series page. Then it recreates the activity and asserts two things: exactly one IndexFragment exists, and exactly one fragment in R.id.content is not hidden. That needs the ActivityController import.